The test helper that launches a local mysqld picks up settings from the machine's MySQL option files. A system-wide collation can clash with the charset the tests request, so the server misbehaves. The test server should start the same way on every machine, independent of local configuration.

Today startMysqlServer builds a command that runs mysqld from the PATH with an explicit datadir, a bind address of 127.0.0.1, the port from mysqlPort(), and probably socket, pid-file and charset settings after that. Nothing stops mysqld from also reading the system and user option files. When those set a collation that does not belong to the charset passed in, the server can refuse to start or behave differently from what the tests expect. The trouble comes from the host's configuration, not from our arguments.

I want mysqld to ignore option files entirely, and --no-defaults does that. It has to be the first argument after the program name, because mysqld only accepts it in that position, so I'll put it directly after "mysqld". Overriding collation on its own would only cover this one clash, and other settings from option files could still break things. I'll also update the Javadoc to note that option-file settings are skipped. A test should start the server with a non-default charset and check that it comes up and reports that charset.